TaskCallback is hard to read and maintain. Its interfaces, methods and fields carry opaque short names: w6.a_2, w6.c_2 and w6.e, methods d, l and k, the w_2 activity type, the fragment's hostActivity field, and calls like Y(activity.J(), ""). A reader can't tell that it handles task success, completion and continuation, or that it shows a bottom sheet through the activity's fragment manager. I want the class to use the real Play Services tasks and AndroidX names, consistent with the other files being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now TaskCallback is a single-target callback, and each method casts target to its own type. onActivityResult takes a TranslationFragment. It reads hostActivity and, if overlay permission is granted, calls Y(activity.J(), "") on a new TranslatorBottomSheetFragment. d(Object) treats target as FirebaseMessaging. l(w6.g_2) completes a request with null whatever the outcome. k(w6.g_2) counts down a CountDownLatch. The interfaces behind these methods are w6.a_2, w6.c_2 and w6.e, and the code doesn't say what they mean.

The method bodies make the meaning fairly clear. k returns an Object from a task, so it is a Continuation's then. l ignores the task's result, so it is OnCompleteListener.onComplete. d receives the result value, so it is OnSuccessListener.onSuccess. I'll spell the tasks types out fully qualified in the implements clause and the signatures, the way EventRouter now references OnSuccessListener. Y and J line up with DialogFragment.show and FragmentActivity.getSupportFragmentManager. The fragment field becomes activity, to match ActionClickListener's default branch, which makes the same call.

I'm deliberately not changing behaviour here. Two things could tempt me. One is that onActivityResult reads the activity twice: once through requireNonNull, then again with a null check. The other is that canDrawOverlays is checked twice. Both stay as they are. This is a rename pass, and merging those checks would be a separate decision. The comments about completing with null regardless of outcome, and counting down even on failure, still hold after the rename.

The renamed members have to resolve everywhere at once. TranslationFragment needs the field named activity, typed so it can be assigned to both BaseActivity and FragmentActivity. Anything that registers a TaskCallback as a listener or continuation probably needs its signature checked against the tasks API. Any other callers of the old d, l or k names still need a look. A test should pin a few things down. The latch counts down once per then call. onComplete completes the request with null on both success and failure. onActivityResult shows the sheet only when overlay permission is granted.